The full-screen player has no download control. Listeners cannot download the release that is playing from the player. They cannot see its download status or progress there, and they cannot cancel a running download or remove a finished one. The player should offer all of this. Guests should be asked to log in first. Cancelling and removing should each ask for confirmation, because they discard downloaded or running content.

Today PlayerViewModel exposes playbackInfo, bookmarks and a few prompt events such as downloadPromptEvent and meteredPromptEvent. It has nothing to drive a download button. observeActiveReleaseId is a no-op, and its comment says download and stream observers come later with the download button. loadStreamUrl and loadMetadataUrl are private. They read the release id and title from the first emission of getPlaybackStatus(), and either can return null. I plan to add two SingleLiveEvent<String> fields, cancelDownloadEvent and removeDownloadEvent, which carry the release title for TriggerConfirmationAction's warnings. I also plan a startDownload entry point that invokes LaunchDownloadAction. The fragment wraps it in checkUserRoleAndExecute, so guests get the login path. The two loaders become public, probably because the new actions, which take the view model, need the id and title. ContentLoader gains a DownloadInteractor source. The fragment observes downloadStatus and progress through it, keyed on playbackInfo. I am not making observeActiveReleaseId real yet, because ObserveActiveItemId and its dependencies are missing. I'll update its comment to say the control follows playbackInfo in the meantime.

A null status falls back to DownloadStatus.NONE. The title is null when nothing is playing, so the warning actions must handle that. A test should put a release in the player and tap download on a validated metered network. It should also cover an unvalidated one, where the download is refused and the prompt appears. Finally it should cancel or remove through the warning dialogs and expect the status to return to NONE.